The shared activity base class in app.ui.base is called BaseActivity2, a name that says nothing about what it does. Its job is to supply the Dagger Android injector for fragments. Every activity that extends it, including SignUpActivity, should use a name that states that purpose, so readers know why they depend on it.

The base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector so that fragments keyed in androidInjector can find it when they inject themselves, and it hands the application component to an injection hook that subclasses override. The "2" suffix suggests some other base class, but the name does not say how the two differ. That makes it hard to choose between them and hard to see why an activity like ProfessionalGalleryActivity, which needs no injection of its own, still extends it. I'm renaming the class to BaseInjectActivity. I'm not adding a new base class or a type alias, because keeping two names for one class would leave the same confusion in place.

The change is purely mechanical. The class body stays the same, and in each subclass only the import and the extends clause change. SignUpActivity keeps its eventBus and signUpMode fields and its fragment-hosting behaviour untouched. Many activities change together: sign-up, promo, payment-order, gallery, FAQ, date selection and others. Any remaining references in manifests, tests or reflection-based code still need to be checked. A full compile is the real test here. It should show that no reference to BaseActivity2 remains and that fragment injection still resolves through the renamed host.